The booster's scan and result screens keep their periodic timers running after the screen is destroyed. Rotating during a scan leaves the old scan ticking, so it can keep changing labels and later open the result on its own, and each rotation of the result screen leaves another background timer thread behind. The cleanup step also fails to exclude the app itself, because it compares against a fixed name rather than the real package name. Destroying a screen should stop its work, and cleanup should leave only the app's own processes alone.

Right now ScanActivity cancels its timer only in onBackPressed and in the cancel path. When the activity is destroyed by a configuration change, nothing stops it. The old instance's timer keeps firing on its schedule, updates views nobody sees, and at the end can start DoneActivity even though a fresh scan is already running in the new instance. DoneActivity is worse: showGaugeAnim creates a Timer in a local variable and never cancels it. Once degree passes 0 the ticks do nothing, but the Timer thread lives on, and every recreation adds one more.

The fix that fits both screens is to cancel in onDestroy. For DoneActivity that means keeping the Timer in a field instead of a local so onDestroy can reach it. I could try to cancel once the sweep finishes, but that misses a rotation in the middle of the sweep, and onDestroy covers every way the screen can go away. Calling cancel a second time after onBackPressed has already cancelled is harmless. In DoneActivity, onDestroy assumes showGaugeAnim has run and the field is set; I still need to check that every creation path really reaches it, or the field could be null. The kill loop in ScanActivity compares against the string "extremebooster". I'll replace that with getPackageName() so the real package is skipped, and I'll reword the comment to say "other non-system app".

The tests need to see these situations. launchScan should return the ActivityController instead of the bare activity so a test can call recreate. The cancel test becomes three cases: the button, back, and rotation. In the rotation case the recreated instance starts its own scan, so after idling past a tick I call onBackPressed on controller.get() to stop it before checking that nothing was started. The old activity may be destroyed rather than finishing, so the assertion accepts either. The label must still match what it showed before, and getNextStartedActivity must stay null, which proves the orphaned timer no longer reaches the result.

For the result screen I count live threads whose names start with "Timer-" before the recreate. After it I sleep briefly, since a cancelled Timer's thread needs a moment to exit, and then require the count to be no higher. The new instance may start its own timer while the old one dies, so "no higher" is the right bound rather than a strict drop.

The scan test should install a second package, "other.app", so the kill step has a real non-system target besides the app itself. That probably lets the test check that other.app is killed and the app's own package is not. I'll confirm this against the ActivityManager checks later in that test.